Several Android version checks in this class, and in related web-view and image-picking code, compare against bare API numbers such as 11 and 16. These are hard to read and easy to misjudge. The checks should be expressed by named release while behaving exactly as they do now.

Right now `startActivityCompat` is annotated with `@TargetApi(11)`. `openCamera` only requests permissions when `Build.VERSION.SDK_INT > 16`. That comparison is strict, so API 16 itself falls into the branch where nothing runs and H5 gets no reply, as the comment says. Anyone reading it has to remember which release each number means. I want to swap in `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.JELLY_BEAN` for 16. Both are compile-time constants with those exact values, so behavior does not change. I keep the strict `>` rather than moving to `>=` against a later code, because that would read as a different boundary.

The same cleanup belongs in the image picker's `< 24` check (N) and in the web-view client's `>= 21` check (LOLLIPOP). It also covers that client's error-code test against -6, which becomes `ERROR_CONNECT`. No new test logic is needed. A build check, plus confirming that API 16 still skips the permission request, would pin down that the boundary is unchanged.